Tapping a user's avatar on screens built on BaseActivity opens the user profile screen from the older `user` package, not the one the newer screens use. The same tap should open the current profile screen with the tapped user's id, so every screen leads to one consistent profile page.

Today the click handler in BaseActivity builds an Intent for `com.dalrara.topic.user.UserInfoActivity`. It puts the view's tag, cast to String, under the plain key "userid". Newer code such as FragmentAlbumDetil already goes to `com.dalrara.topic.activity.UserInfoActivity` through its static `start(context, id)`. That leaves two profile screens in play, depending on where the tap happens. The newer activity probably reads the id under a key scoped to its class. I still need to check exactly which key it reads. If I only swap the import, the activity would open without a user.

I will point the import at the `activity` package. I will also write the id under "com.dalrara.topic.activity.UserInfoActivity.userid" and keep the local Intent, the log line and `startActivity` as they are. Calling `UserInfoActivity.start` instead would avoid repeating the key. I'll check whether that method writes this same key, and if it does, switching to it later is an option. The tag still has to be a String: a non-String tag throws on the cast, and a null tag simply passes a null id. Any remaining callers of the old `user` activity still need a look. A test should confirm that tapping an avatar in a BaseActivity subclass starts the new UserInfoActivity and that the tapped id arrives under the new key.